When the customer debit/credit note report fails to build, nothing happens on screen. Examples are a missing compiled subreport, a database error or a malformed LOGOTIP URL. The stack trace goes to the console, the report window never opens, and the user is not told why. The user should see the error over the calling dialog, so failures are visible and can be reported.

Today `showReportKupci` wraps the whole report build in a try block. That build covers loading the jasper subreports, reading `LOGOTIP` into a `URL`, and calling `PzReportManager.createAndShowReport`. The catch only calls `e.printStackTrace()`. Any failure anywhere in that chain is swallowed, and the doc comment even says so. A malformed `LOGOTIP` value, for instance, throws from `new URL(...)` and silently ends the method.

I'll keep the stack trace for the console and also pass the exception to `PzMysqlExceptionHandler.handle(parent, e)`, so it is presented against the `PzDialog` that asked for the report. I'm using that handler because it is probably the project's usual way of showing an exception to the user. It also takes the parent dialog, so the message stays modal to the right window. I'm not rethrowing, because callers expect this static method to be fire-and-forget. The handler has "Mysql" in its name, so I still need to check that it copes with non-SQL exceptions such as `JRException` or `MalformedURLException`. I also need to check how it behaves if `parent` is null. The doc comment and the logo comment need updating to say the error is shown. A test should force a bad `LOGOTIP` and check that the handler is called with that exception and that no report window opens.